Our hand-written Moshi adapters, LoginPinRequestJsonAdapter among them, build their "unexpected null" errors with a project helper in `jsonutil.JsonUtil`. Generated adapters build the same error with Moshi's own internal utility. We want every adapter to raise that error through Moshi's standard helper, so a JSON null for a required field fails the same way whichever adapter reads it.

At present, `fromJson` in LoginPinRequestJsonAdapter reads pin, sin, appType and deviceTime through `stringAdapter`. On a null result it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. I want the error built by `com.squareup.moshi.internal.Util.unexpectedNull` with the same three arguments, so the exception matches what Moshi's codegen produces. That needs a new import of `com.squareup.moshi.internal.Util`. I keep the `jsonutil.JsonUtil` import because other code in the file probably still uses it, likely for the missing-property check after the loop. I also have to confirm that `Util` is reachable from Kotlin at the Moshi version we ship, since it lives in an internal package. The control flow stays as it is: an explicit null still throws at once, a repeated key still overwrites the earlier value, and unknown names are still skipped.

The same swap is needed in the sibling adapters: GetTicketSP, GetInflow, GetReminders, DeleteReminder, CheckDeviceSyroNia and others. I should grep for any remaining `JsonUtil.unexpectedNull` calls rather than rename the helper. A test should feed `{"pin":null,...}` and assert that a JsonDataException is thrown whose message names both the property and its JSON name. I would also check that non-null input still decodes unchanged.